Tests adjust a saved receiver through setters on Address, a way the app itself never changes one. A receiver should be described in tests the way it is saved, as name/value settings. That lets Address drop its setters and gives tests one realistic way to build an unusual receiver, such as one on a port where nothing answers.

Right now openReceiver builds a Bundle of string settings ("description", "ipaddress", "transcoderenabled", "zapbeforestream", "authentication" and the rest) and hands it to new Address. Tests that need something different then call setStreamingPort, setTranscoderEnabled, setAuthentication, setUsername or setPassword on the result. I am dropping those setters from Address, so openReceiver has to take overrides instead. I am making it varargs of alternating names and values, written into the Bundle after the defaults so they replace them. The values stay strings like "True" or "8009", exactly as the wizard saves them.

A few things follow from this. An odd count of arguments would throw ArrayIndexOutOfBounds, and that is fine for test code. PlaybackTest and ChannelsTest move to overrides, with ChannelsTest calling setAddress again at each step. A new TimersTest case uses an override on the HTTP port to reach a receiver that does not answer. For it, I should check which key Address actually reads for that port; the test passes "httport".